For the UPN channel rows in the weight adapter, the displayed Iz value is wrong. It currently shows the section modulus Wy instead of the moment of inertia about the z axis. Iz should come from the proper column so users get correct section properties.

Right now SetDetailsUPN takes its arguments as h, wplyh, tw, wplytf, r, r2, a, iy, wy, ez, wplyez. It then assigns IzChannelle = wy. The doc comment even says "IzChannelle takes the wy argument," so the mix-up is written down in the comment too. The section modulus and the moment of inertia are different quantities, so every UPN row shows a wrong Iz. Wplyhannelle is not affected, because it is computed as 2 * wplyez. The comment's example for row 0 (2 * 3.506 = 7.012) stays valid.

The fix is to treat the ninth argument as iz and assign it straight to IzChannelle. I'm also renaming the other misleading parameters (wplyh to b, wplytf to tf, r2 to d) so they match what the positions mean. I'm not reordering them. Callers pass values by position, and I'll still check the call sites to confirm that the ninth value in each row really holds Iz and not Wy. The comment line about wy comes out. A test should check that a known UPN row gives the expected Iz, and that Wplyhannelle still equals 2 * wplyez.